In Screen6, two static helpers have names that do not say what they do. `emptyThunk` is only a null-returning initial value for a global variable. `setScreenProperties` reads like a generic setter, not the routine that styles the whole screen. Rename both so readers can follow the frame's dispatch. Behaviour must not change.

Today the frame's dispatch switch calls `Screen6.emptyThunk()` for selector 15 and `Screen6.setScreenProperties()` for selector 17. Both are static calls on the class, so they work even while $main is null. `emptyThunk` just returns null; it serves as an initial global variable value, and the name "thunk" hides that. `setScreenProperties` applies the form-level settings through the same `setAndCoerceProperty$Ex` call used for components. I prefer `configureScreen` because it names the whole step of setting up the screen, not just one property write. The new names are `initialGlobalVarValue` and `configureScreen`.

The rename has to happen together in the defining class and in the frame's switch. The comment at case 27 names selector 15's helper, so it must change too or it goes stale. Other call sites or reflective references to the old names probably don't exist, but I still need to search the project to be sure. A test should pin down two things: selector 15 still yields null, and selector 17 still returns the result of the last property write.